The interface that screens implement to intercept the back key is called ScreenOnPolicy, and its method is isEnabled. Neither name says anything about back-key handling, so readers of ResultsFragment, AboutFragment, ServerSelectionFragment and MainActivity are misled. The contract should carry a name that says what it does, with no change in behaviour.

Right now MainActivity keeps a ScreenOnPolicy in a field named backHandler, and setBackHandler stores it. When back is pressed, screenTakesBack calls isEnabled on it and returns false if none is set. ActivityScreenBinder passes its "policy" to setBackHandler in bind and clears it with null in unbind. In ResultsFragment, isEnabled closes an open result detail and returns true only then. The javadoc and MainActivity's names already describe back handling, so apart from the binder's "policy" names only the type and method names are wrong.

I'm going with a plain rename over adding a second interface next to the old one. Two names for the same contract would only confuse people more. The new type, BackHandler with handleBack, goes into the same package as the old one. Every implementer, the activity's field and setter, and the binder's field and constructor have to move together, or the build breaks. Other implementers probably exist in files I haven't gone through yet, and any leftover references to ScreenOnPolicy still need a look before the old interface goes away. Nothing in the logic changes, including the null case, so a test only needs to confirm that back still closes the result detail when it is shown and falls through to the default when it isn't.